The OPPO login callback, like the other channel callbacks and listeners, uses meaningless parameter names such as arg0 and arg1. Readers have to guess which value is the response content and which is the status code. The names should state what each value is, while logging and behavior stay exactly the same.

In OppoLoginCallback, onFailure and onSuccess both take (String arg0, int arg1). They log arg1 as the code and arg0 as the content. On failure they report 201 with "登录失败，请重新登录" to the listener. On success they fetch user info and set sdk.loggedIn. Nothing is wrong at runtime, but the names carry no meaning, and the log lines are the only hint that the String is content and the int is a code. I'll rename them to content and code. This matches how the log text already labels them and how the sibling ApiCallback implementations (ExtendInfo, UserInfo, SwitchAccount, Sprite, FixedPay) are being renamed.

Renaming parameters does not change the ApiCallback override signature, so callers and the interface stay untouched. I need to keep the log message text and its order identical, and every reference in the method bodies must be updated so no arg0 remains. A test that drives both callbacks should check the same log output and listener calls as before: code 201 on failure, and fetchUserInfo plus loggedIn set on success.